Sharing an image through the share chooser breaks on Android 7.0 and later. The image goes out as a raw file:// URI, and receiving apps cannot open it. Images should be shared in a form that the receiving app is allowed to read, on every supported Android version.

In IntentUtils' share-with-image method, an image that exists is attached as EXTRA_STREAM via Uri.fromFile. On API 24+ that file URI gets rejected when it crosses an app boundary. FileUtils already has getUriForFile, which returns a FileProvider content URI on 24+ and falls back to Uri.fromFile below that. It is better to reuse that helper than to branch on the version again here. Its authority string currently glues the package name to a second full package path. It needs to become package name plus ".fileprovider", the same authority the install-intent code already uses. That value probably matches the manifest's provider declaration, which is worth a look.

A content URI also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. The later setFlags(FLAG_ACTIVITY_NEW_TASK) would wipe that grant, so it has to become addFlags. The install intent in FileUtils has the same problem, where setFlags may drop flags set earlier. The test should check three things on the wrapped EXTRA_INTENT: the stream is a content:// URI under the fileprovider authority, and both the read grant and NEW_TASK are set.